The order-number icon in the order card header is still looked up through a null cast of AppIcons.Group, reading its orderNumberIcon field. The order and order-history screens are moving to the PromIcons design-system icon set, so this header should pull its icon from the PromIcons medium set like the rest of those screens. Its size, tint and spacing should stay as they are.

Right now OrderComposablesKt builds the order-number row as text, then a 2 dp spacer, then an icon. It gets the icon by passing ((AppIcons.Group) null).orderNumberIcon to IconResolver.resolve and giving the result to rememberVectorPainter. Reaching through a null-cast receiver is odd and ties this screen to the old AppIcons grouping. Sibling code such as OrderItemKt, OrderHistoryTopBarKt and the skeleton is moving to the PromIcons sets: Medium for UI icons, Logos for brand marks like Nova Poshta. So I import ua.midanor.b2c.core.design.icon.PromIcons and pass PromIcons.Medium.INSTANCE to IconResolver.resolve.

Medium fits because the other order-number icon, in OrderItemKt, also uses the Medium set. The painter call, the secondary text tint from LocalProviders, and the decorative null content description all stay as they are. I still need to check that IconResolver.resolve accepts the PromIcons.Medium object and returns the same glyph as before. A screenshot or UI test on the "orderNumberText" row should confirm the icon still renders next to the number with the same tint.